The clear-on-tap text field refers to its reactive library through short, unclear names (`k`, `e.d_2`, `e.c.b_2`, `com.b.a.d.a_2` and the like) instead of the public RxJava and RxBinding API. That makes it hard to read and maintain. It also ties the widget's public `setAction` signature to a type callers cannot sensibly name. The widget should use the library's real types and operators so it reads clearly and fits the rest of the app's reactive code. Behaviour must not change: the clear icon shows only for non-empty, focused text, and the action sees every focus change.

Today the widget builds one subscription in its constructor path. It combines two streams. The first is text-change events mapped through `hasText`, which checks whether the event's view has any text. The second is focus changes mapped through `dispatchAction`, which calls the optional action and passes the focus value through. `bothTrue` joins the latest value of each, and the result drives `setClearVisible`. All of this is written against opaque names: `e.d_2.a` for the combine step, `.d` for map, `.b` for subscribe, `event.a()` for the event's view, `action.a` for invoking the action, and `b()` / `b_()` on the subscription. Someone reading it has to infer what each one means.

The fix is to use the standard names throughout. Those are `Observable.combineLatest`, `RxTextView.textChangeEvents`, `RxView.focusChanges`, `map`, `subscribe`, `TextViewTextChangeEvent.view()`, `Subscription`, `Action1.call`, and `isUnsubscribed` / `unsubscribe`. This is a one-to-one translation, so the data flow stays exactly as it is. I am deliberately keeping the action call inside `map` rather than moving it to a side-effect operator. Doing so preserves the contract in the comment: the action sees every value of the focus stream, even when the icon does not change. `dispatchAction` already returns the focus value unchanged, and it still skips the call when `action` is null.

The public surface changes. `setAction` and the `action` field now take `Action1<Boolean>`, so every caller that passes an action probably needs to be checked to confirm it compiles against the new type. Lambdas should keep working unchanged. The same renaming is happening in other places that share this reactive style: the alert dialog's listeners and `CompositeSubscription`, the overlay loader, the API client's scheduler transformer, and the guide activity's click handling. The widget should match them.

A test should cover the visibility rule:
- With empty text and focus, no clear drawable is set.
- With text and no focus, no clear drawable is set.
- With text and focus, the clear drawable appears.

The test should also check that an action registered through `setAction` receives each focus value in order, including repeated changes that leave the icon as it was. It should confirm that a null action causes no failure when focus changes.